In the yearly plan screen, after a class is selected, the student spinner should only be usable when a key exists for that class. Today, when no key is found, the spinner keeps whatever state it had, possibly enabled, and stale class key, selected student and student class values from an earlier selection stay in place. The user can then pick a student against data that no longer applies. The wanted result is that a missing key clears that selection state and leaves the spinner disabled.

In `onDataChange`, `KeyLoadListener` checks whether the snapshot has a child under `YillikPlanActivity.getClassLookupKey(...)`. If it does, it reads the key and goes on. If it doesn't, it only blanks the key label and key value through `setClassKeyLabel` and `setClassKeyValue`. It leaves the student spinner alone, which the comment admits: the spinner "keeps whatever adapter and enabled state it had". So after switching from a class that had a key to one that doesn't, the spinner can still be enabled, and the stored class key, selected student and student class still hold the previous class's values.

In the no-key branch I'll also clear the class key, selected student and student class with the existing static setters (`setClassKey`, `setSelectedStudent`, `setStudentClass`), each set to "". Then I'll disable `studentSpinner` through the `placeLoadListener` chain already used for the activity. I'm leaving the adapter in place, because disabling is enough to stop a stale pick and the found-key branch probably resets the adapter when it repopulates. Whether that branch re-enables the spinner still needs a look. The comment will be updated to say the spinner is disabled. A test should move from a keyed class to an unkeyed one and check that the spinner is disabled and that all five stored values are empty.